When a user uploads an audio file that lives in app-specific Android/data storage on a scoped-storage device, and a file with the same name already exists in the destination folder, the existing file gets overwritten. Other paths keep both files by renaming the new copy. The scoped-storage path should do the same.

In the upload presenter, the copy target `dst` is built from `picDir` plus the original name of the audio file. Then the code branches. If `VersionUtils.isScopedStorage()` is true and the path contains "Android/data", it streams the content through `UriResolver`/`UriFileCopier` into `FileIOUtils.writeFileFromIS(dst.getPath(), ...)`. Otherwise it calls `FileUtils.copy`. The "file name already exists" check, which appends `System.currentTimeMillis()` before the suffix, only sits in the else branch. So the stream branch writes straight onto the existing name and probably clobbers a previous upload.

The simplest fix is to move that existence check above the branch so both paths share one deduplicated `dst`. Copying the check into the if branch would also work, but it keeps two copies of the same logic that could drift apart. Nothing else should need to change, because both writers already take `dst`. A test should cover two uploads of the same name over the scoped-storage path and confirm that two distinct files result with the first one left intact. It should also check that the non-scoped path still renames as before.